ImportQuizContentItemsRequest, like the other request classes, no longer fits the deserialization hook its base request class now expects, so its response handling is cut off. It should keep decoding its empty (Unit) response with the standard kotlinx Json instance, unchanged in behaviour.

Right now the class overrides deserializeResponse(json, body) with o.Json and o.ResponseBody. It calls json.prepareRequest() and then decodes UnitSerializer from the body. The base SelvelioAuthenticatedRequest probably now declares its hook with a different signature. That hook takes two wrapper types whose names are unclear to me: one exposes a json property and the other an element. So the old override no longer matches. I could rewrite the body against the wrapper types. I would rather keep the decoding logic exactly as it is, as a plain deserializeResponse taking kotlinx.serialization.json.Json and o.ResponseBody. I then add a one-line override that unwraps json.json and builds o.ResponseBody(body.element).

The same bridge goes into every sibling request, such as GetContentVersionsRequest, AddScoreCardRequest and GetComments3Request, so they all stay uniform. I still need to check two things. First, that prepareRequest and decodeFromResponse resolve as extensions on the kotlinx Json type once the import changes. Second, that returning Unit through the bridge matches the base type. A test should drive the request through the base-class path with an empty response body. It should confirm that decoding completes without error and still goes through prepareRequest first.